The filter sheet's platform chips on the main list have no effect. After I save articles from several platforms, say two rednote notes and a weibo post, tapping the "weibo" chip still shows every article. It should narrow the list to that platform's articles. Tapping the same chip again should bring them all back. The platform filter also has to combine with the tag filter, the search text and the author filter in the same way those already combine with each other. Without this, people with a large mixed library cannot browse one source at a time.

The list's filtered ids come from filteredArticleFlow. It maps the extra state to a triple of tags, trimmed search text and the filter author's sid, and drops repeats with distinctUntilChanged. For each active part it then builds an id flow through flatMapLatest and keeps the component's own ids, in their order, only when they appear in every active filter's ids. The state's platforms field is never read here. Choosing a chip probably updates the state correctly, but the list ignores it, and that is the cause of the bug.

The fix is to carry platforms through as a fourth key. A Triple can't hold four values, and a Quadruple-style tuple would be unclear to read. So I'll use a small private data class with platforms, tags, text and authorId. Its generated equals keeps distinctUntilChanged working, and its componentN functions keep the destructuring in flatMapLatest. When platforms is non-empty, I add a filter flow backed by the article queries' selectIdByPlatform. It goes through SelectByStatusQuery, which appears to be the typed query that takes a list argument (kind 1, with a TypedEmitter), and is turned into a flow by QueryFlows.asFlow. I wrap it in DelayedFlowCollector with 4, as other query flows in the project appear to be collected. I could instead add a platform helper to ArticleStore's companion next to selectIdsWithoutTags, but building the query here touches fewer places. I'll update the doc comment so it lists the platform filter with its source.

An empty platform list adds no filter at all, so releasing the last chip restores the full list. Selecting several platforms should give the union, since the query takes the whole list. That depends on selectIdByPlatform using an IN clause, which I still need to confirm. The cast to List<String> follows the same pattern the other filters already use. I also need to check that setting platforms to an equal list doesn't restart the flow, which the data class's equality should cover.

A screen test should save two xhs notes and one weibo post. It then opens the filter sheet from the top bar and taps "weibo", and expects only the weibo post's text to be drawn. Tapping "weibo" again and then "rednote" should show only the two notes. Author filtering from the grid belongs in the same test to check that it still combines correctly.